Tiles whose content URL starts with http are shown in a web view, but before loading, the URL is forced to lower case and URL-decoded. That breaks any address where case matters or where percent-escapes must stay encoded, such as a mixed-case path, a signed query string or a file name containing an encoded space. Such tiles show a missing page or a broken image. The web view should load exactly the URL the tile provides, while image URLs ending in .png or .jpg in any letter case are still recognised and shown full-size.

In the web-view setup, once a tile's content URL passes the case-insensitive "http" check, the code overwrites `url` with its lower-case form and then runs it through `URLDecoder.decode` with UTF-8. From then on, everything uses that altered string: the debug log, the `.png`/`.jpg` test that picks the HTML image page, and the `img src` in that page. The lowering was probably only there so the extension test would ignore case. But it also changes the address, and decoding turns escapes like %20 or %2F into literal characters, and `URLDecoder` also turns '+' into a space. The server then gets a different request.

I'll leave `url` untouched and compute a separate `lowerUrl` that is used only for the extension check. Then an image ending in "PNG" or "JPG" still goes to the HTML image page, and the original string goes into the page and the log. I'm not adding a replacement decode step, since the tile's URL is presumably already a usable address. With the decode gone, the `URLDecoder` and `UnsupportedEncodingException` imports are unused. The comment in the background-image path claims the web view lowercases the URL, so it needs rewording. That path's own test still compares the extension case-sensitively, which means upper-case extensions keep going to the web view.

Tests should check three things. A mixed-case URL with percent-escapes, a '+', or a query string reaches the `img src` unchanged. A URL ending in ".PNG" still produces the HTML image page. A non-image http URL is loaded directly with its original case.